In the frame editor, back and the forwarded layout taps go to the filter fragment, which nothing in the editor ever adds. So back never reaches the Adjust panel. Back on the Adjust panel should first drop a previewed, unapplied filter, then close the panel.

Today initEditorViews sets brushView to filterFragment, the same object that blurEraserView points to. The activity sends back handling and unhandled layout taps through brushView. Nothing adds filterFragment to the screen, so those calls only work when a test adds it by hand. The Adjust panel that users actually open is fullFragment, shown through showFullFragment/setFullFragmentShown. I'll retype brushView as FullFragment and assign it fullFragment in clearEditorState, right after showFullFragment. initEditorViews keeps only the blurEraserView alias.

FullFragment needs the three methods the activity calls. myClickHandler does nothing, because none of the forwarded buttons belong to it. hasOpenPanel is true while resultBitmap holds an unapplied preview. closePanel clears that preview and shows sourceBitmap again. restoreState should also call closePanel, guarding against a null preview, so each opening starts clean.

FilterFragment's copies of these methods then have no callers and can go, but any other caller of brushView still needs a look. The test should open Adjust, tap a filter, and press back. The panel should stay visible with no open preview. A second back should hide it, with no dialog shown.